The session accessor for the signed-in user is called `getUser3()`. The odd numeric suffix hides what it returns and reads like one of several variants. Callers across the app and the tests should fetch the current user under a plain, descriptive name, so the code is easier to read and to search. Behaviour must stay exactly the same.

Every place that needs the signed-in user goes through `AppSession.getInstance(context).getUser3()`. In the shoes manager that means three call sites. `getShoesById` uses it to load all shoes for the user's id. `getUsedShoes` uses it to read `use_shoes_id` and the user id. `initManagers` uses it to cache `this.user`. The suffix on the name is unclear and tells a reader nothing. The same call appears in `RundayUtil.getUser`, in `AlarmNewsFragment`, and in many tests. I'm standardising on `getUser()` as the one name for the current session user, rather than routing callers through a wrapper like `RundayUtil.getUser`.

This is a pure rename. The rest of each call chain (`getUserId()`, `getUse_shoes_id()`, passing the user to `Shoes` or `Exercise`) stays the same. Every caller has to move in the same change or the build breaks. That includes the test helpers such as `Runners` and the tests that seed `Shoes` and `Exercise` rows. I still need to check `AppSession` itself: whether a `getUser()` already exists there with different behaviour, and that nothing else, such as reflection or other modules, refers to the old name. The existing tests going through the renamed accessor should keep passing unchanged, which is the check that nothing moved.